The Android Auto library test only calls the library callback directly. It uses a fabricated controller info and pokes service internals such as the browse cache, the handler flows and the pending set. So it never checks what a real car client sees when it connects to the playback service. I want the test to join the service the way Auto does: a media browser from the Auto package. Through that browser it should check car connect and disconnect, root and children browsing, search, play from voice search, and play from a media id. All of this should go only through the player's public API, so regressions in the real binding path show up.

Right now the test builds PlaybackService with Robolectric's buildService and creates a test-only ControllerInfo for the gearhead package. It then calls QueueLibraryCallback methods by hand. To set the snapshot it writes into service.browseCache.a. The browse and search handlers go straight into playerStateFlows, and it checks stateHolder.pending. This proves the callback's logic, but it skips everything between a car and that callback. Session binding, controller connection, the children-changed and search-result notifications, and the player-side car connection events are never touched. Play-from-search and play-from-id are not exercised at all.

I want the test to drive the service as Auto would. The PlayerRig helpers are used for this: startPlayer, wav, track, idleUntil and get. They give me a real player and its service, so I can register the handlers through onBrowseRequest, onSearchRequest, onPlayFromSearchRequest and onPlayFromIdRequest, and watch onCarConnect and onCarDisconnect. The snapshot then goes in through setBrowseSnapshot instead of being poked into the cache.

The harder part is getting a MediaBrowser bound with Auto's package name. I route both MediaSessionService.SERVICE_INTERFACE and MediaLibraryService.SERVICE_INTERFACE intents for the service's component to service.onBind through the shadow application. Media3 checks the caller's package against its uid, so I install a PackageInfo for the Auto package under this process's uid and set both packages for that uid. After that, a ContextWrapper that reports the Auto package name can build the browser from a SessionToken. I considered keeping the fake ControllerInfo and just adding notification asserts. That would still bypass whatever decides whether a connecting controller counts as a car, which is probably based on the package name, so a real connection is worth the setup cost. Futures resolve on loopers, so I add a small await extension on ListenableFuture built on idleUntil rather than blocking on get.

There are several things to pin down. isCarConnected must be false before the browser connects and true after. The root id must be "rnqp.root" with SEARCH_SUPPORTED set in its extras. Once subscribed, the root gives the single "rnqp.root.loading" item before any snapshot, and setting the snapshot must raise onChildrenChanged for rnqp.root. With six sections where only the first has items, the tabs must be exactly s0 through s3. Paging s0 at page 1 with size 2 must give t2. getItem must find t1, and "nope" must return RESULT_ERROR_BAD_VALUE. An unknown node "deep" must come back as "deep-x" from the browse handler. Search must notify with a count of 1 before the result "r1" is read.

For play from search, I set a MediaItem whose request metadata carries a search query plus MediaStore focus and artist extras. After prepare and play, the request must reach the handler exactly once with type ARTIST and artist "Miles". The queue must become the single "found" track and the service's player must be playing. For play from id, setting an item with id "album" must make the queue album-1 then album-2, and playing. donateVoiceVocabulary should be accepted on Android without effect; I only call it to make sure it does not throw.

Last, releasing the browser must fire disconnect. isCarConnected must go back to false, with exactly one connect and one disconnect event over the whole run, so duplicate controller callbacks would be caught. I clean up with player.destroy().get() instead of destroying the service controller. The events and requests lists are CopyOnWriteArrayList because the callbacks may arrive off the test thread.